Saving while a battle is in progress writes the battle's combatants instead of the town's residents. Reloading that save therefore brings back the wrong units. The save should always hold the town's own units, so a game saved mid-battle restores the town as it was.

The save routine writes stats, then the map, then every element of units, then squads. While a battle runs, BattleScreen moves the map list into session.previousUnits and puts a fresh Vector in units for the battle's own units. A save at that point therefore captures the wrong population. Outside a battle, previousUnits starts as its own empty Vector, so it is useless as a fallback. I will initialise previousUnits to the same Vector as units, so outside a battle both names point at the town list. The save then writes previousUnits, which is correct in both states. This avoids adding an "in battle" flag to branch on. BattleScreen keeps its emptyVector pointed at the same town list, so winners join the residents and that list becomes the units again once the battle ends.

The edge cases follow from that aliasing. Any code that replaces units with a new Vector outside a battle, for example new-game or load paths, probably has to reset previousUnits as well, or saves will go stale. That still needs a look. A test should fight a battle and record the roles and types in previousUnits beforehand. Afterwards, units should start with those same entries. Then loading the save and starting a new game should give exactly the town's units.